Across the ViewModel-resolving composables, including both in the edit-material screen, the local that holds the creation extras is declared with the unclear type M2.c_2. That is not what getDefaultViewModelCreationExtras() is documented to return. The declared type should be the standard androidx.lifecycle.viewmodel.CreationExtras, so the code reads plainly and type-checks against the public lifecycle API.

Each screen resolves its ViewModel through Re.j_2.c0. The extras are chosen one way: if the owner implements HasDefaultViewModelProviderFactory, it passes its getDefaultViewModelCreationExtras(), and otherwise it falls back to M2.a_2.b. The local that holds this is typed M2.c_2, an unclear name. Since HasDefaultViewModelProviderFactory is the androidx lifecycle interface, the real return type is CreationExtras. I want to declare that type by its fully qualified name, as some files already do with androidx.lifecycle.ViewModel. This avoids import churn or clashes in every file.

Both branches of the conditional have to fit the new type. I still need to confirm that M2.a_2.b is assignable to CreationExtras. I also need to check that Re.j_2.c0 accepts a CreationExtras in that parameter. The same edit repeats in many screens, not just the two here. A compile of the whole set is the main check. Behaviour, including which extras get chosen, should not change.